In the notifications view model, the call that loads a single calendar event item is named as if it fetched a measurement. It writes its result into a field called facilityProfile, and the repository method behind it is also called a measurement getter. These names hide what the data is, and anyone reading or observing this state is misled. The names should describe calendar event items.

Today fetchMeasurement asks the cloud repository's getMeasurement for a Resource<EventItem>. It wraps that source in a MediatorLiveData and, on each success, sets facilityProfile to the EventItem. Nothing here touches a measurement or a facility profile. The type is EventItem, and it sits beside calendarEvent, so the names are simply wrong. I will rename the view-model method to fetchCalendarEventItem, the field to calendarEventItem, and the repository method to getCalendarEventItem, so that all three layers agree.

I am only changing names, not behavior. The source is still never detached, so every success keeps updating the field for as long as the returned LiveData is observed. I will keep the comment that says so and update the names inside it. Callers of fetchMeasurement and observers of facilityProfile, probably in a fragment or activity, still need a look so they can be renamed too, or the build will break. The existing view-model tests should still pass unchanged once they use the new names. A test should check that a successful repository result lands in calendarEventItem.